The phone-number login step launches its verification coroutine through an unclear helper, `writeDoubleSparseArray.RemoteActionCompatParcelizer`, and a flat-named job class, so it is hard to tell which scope and which work is involved. The lifecycle scope and the session's verify job should be named plainly, with behaviour unchanged.

Today `PhoneNumberAction.invoke` checks its parameters, then calls `BuildersKt.launch` on IO with `CoroutineStart.DEFAULT` and an `AuthSession2$Verify` job that receives the session, phone number, input text and clear-password action. The scope comes from `writeDoubleSparseArray.RemoteActionCompatParcelizer` applied to the session cast to `ViewModel`. The name tells a reader nothing. It is probably a wrapper for the ViewModel's own scope, but I still need to confirm that before relying on it.

I will call `ViewModelKt.getViewModelScope` directly and add its import. I will also refer to the job as `AuthSession2.Verify`, a nested class. The dispatcher, start mode and argument order stay the same. `PhoneNumberInvoker` needs the same scope change and should launch `AuthSession2.SendCode` instead of `Dc$write`. `ClearPasswordAction` moves to the plainly named navigation helper. `AuthSession2` must actually declare `Verify` and `SendCode` as nested classes. A test should check that verification still runs on the session's scope and that it is cancelled when the ViewModel is cleared.